The package-details composition code and the eco-gas signals callback still call helpers, view methods and model properties under names the rest of the app no longer uses. The section helpers now live under a differently named class with create-prefixed methods. The subscription, card and feature models use different property and parameter names, and the view clears its refresh state through a differently named call. This code needs to line up with those current names so it compiles again. The screen should still show the same sections in the same order.

Right now the eco-gas signals completion callback casts its captured value to EcoGazSignalsPresenter and calls presenter.view.setLoading(false). The package-details body builds its sections through PackageSections: topColoredLabelSection, createReactivateButton, includedFeaturesSection, supportSection and promoCodeSection. It reads planName, validUntil and renewalInfo off the last known subscription. It builds ImageAndTextCard with imageResourceId and heading, and builds Feature with featureNavigator, imageResourceId, isNavigable and hasUpSaleCta.

The other side has moved on. PackageDetailsSections already exposes createReactivateButton and createTopColoredLabelSection, and both now take a MonetizationPackageInformation. So the calls here point at names that no longer line up. This is a naming mismatch, not a logic bug. What I want is to change call sites only. I don't want a compatibility shim, such as keeping PackageSections as a forwarding wrapper or adding old-named aliases on the models. That would leave two vocabularies in place, and the old names would be the ones that drift again.

Concretely, the view call becomes setRefreshing(false). Each PackageSections call becomes the matching create-prefixed method on PackageDetailsSections. The subscription details take it.title, it.subtitle and it.subSubtitle, in the positions where planName, validUntil and renewalInfo went. ImageAndTextCard gets icon and value. Feature gets supported = false where featureNavigator = false was, plus icon, hasClickAction and isSubscriptionBought. The values stay exactly as they are: the isNavigableFeature result, the subscriptionDetails != null && isActive expression, and the DetailedSource.Other and DetailedSource.Bundle comparisons. Only the labels change.

Some things need checking rather than assuming. The packageInformation passed to the two section helpers now has to be a MonetizationPackageInformation, so I should confirm where it comes from in this body. The new subscription properties need to carry the same meaning in the same order, so the subscription details don't end up with the subtitle and sub-subtitle swapped. That same check applies to the relabelled card and Feature arguments, so I should confirm each new parameter really is the renamed counterpart. For the view, I should confirm the presenter's view exposes setRefreshing and that it clears the same indicator setLoading did. Other callers of the old PackageSections names probably exist elsewhere and need the same treatment.

A test should pin down the behaviour this must keep. Subscription details appear only when a last known subscription exists and isActive is true; otherwise the top label section is used. Unsupported features are built with supported set to false. Benefits map into cards with their icon, title and description. The sections list keeps its display order, and empty sections drop out after flatten. For the callback, a test should show that completion clears the view's refreshing state whether or not a Throwable arrives.